The overtime details screen and several other list-based screens build their rows on an in-house adapter class, `ItemAdapter`, instead of the Groupie `GroupAdapter` the list items are written for. We want these screens to use Groupie's adapter directly, so the lists run on one consistent adapter type across the codebase. What the screens show must not change. The overtime details screen should still show the same spacer, heading, late-overtime and early-overtime rows, in the same order and under the same conditions.

Right now `OvertimeDetailsFragment` keeps its adapter in a lazy `items` property created through `StateFlowFactory(28)`. `getItems()` casts the lazy value to `ItemAdapter`. In its view setup the fragment clears that adapter first, because the adapter outlives the view. It then adds a white `SpaceItem` of 24, a `LabelTextItem` for the overtime-details heading, and a 16 spacer. After that come a `DetailsTwoTextItem2` row plus a trailing spacer when `getSummary().getOvertime()` is non-null, and a similar block when `getEarlyOvertime()` is non-null. Each of these steps pulls the adapter into a local typed as `ItemAdapter`.

The rows are Groupie items, and the other screens taking part in this move (`WifiSetupFragment`, `PaginationRecyclerView`, `FilterBottomSheet`, `AssignDepartmentSheet`, `MonthGridDialog`) go through the same wrapper type. The aim is to reference `com.xwray.groupie.GroupAdapter` everywhere instead. In this fragment that means changing the import, the return type and cast of `getItems()`, and the declared type of every `itemsN` local. I am keeping the lazy delegate and the `clear()`-then-`add()` sequence as they are. The fragment only calls `clear()` and `add(...)`, and `GroupAdapter` has both, so the row-building logic needs no rewrite. A wider rework, such as rebuilding the list with `update()` or sections, would change behaviour on a screen that only needs a type change, so I am leaving that out.

The main risk is the cast in `getItems()`. The lazy value comes from `StateFlowFactory(28)`, and that factory probably has to return a `GroupAdapter` now, or the cast fails at runtime when the view is created. I still need to check what that factory case constructs, and the same for the factories behind the other screens' adapters. I also need to confirm that nothing that receives these adapters, such as the helpers taking `getItems()` in the Wi-Fi screen or `notifyAdapter` in the filter sheet, still expects the old type. Other screens being migrated need the same import and type swap.

A test should open the overtime details screen with late overtime only, early overtime only, both, and neither. For each case it should check the item count and order: the 24 spacer, the heading, the 16 spacer, then each present overtime row followed by its spacer. It should also recreate the view and confirm the list does not grow, because the adapter is cleared before rows are added again.